The profile ("mine") screen is still wired to helpers that the other screens have stopped using. It overrides a setup hook under an older name. It counts finished artworks through a separate stats helper, while the DIY screen now reads its list from the artwork database. It casts the image loader to a request-builder type. It also opens and closes the main screen's drawer by reaching into the activity's layout directly. The screen should start up through the current base-fragment hook, and its finished count should come from the same source as everything else. The drawer toggle should behave as it does today.

MineFragment currently overrides initViews() as its setup entry point. That method calls updateLevelInfo() and then the artwork-count update. updateArtworkCount() reads ArtworkStats.getFinishedCount() into a long and formats it through R.string.artwork_finished_count. The level block loads the big-level drawable through a cast, ((ImageRequestBuilder) ImageLoaderProvider.with(this)). The menu click checks that the host is MainActivity, tracks event 5, and then drives mainActivity.mDrawerLayout itself: it closes the drawer at Gravity.START if it is open and opens it otherwise.

The underlying need is consistency. DiyActivity and RecyclerDiyAdapter now go through ArtworkDatabase instead of ArtworkStats. The base classes appear to have renamed their lifecycle hooks; DiyActivity now overrides initPage(Bundle). If this fragment keeps ArtworkStats, it reads finished counts from a different place than the DIY list reads artworks, and it keeps a dependency alive that the other screens have dropped. The initViews() override probably no longer matches anything in BaseFragment. I will switch it to init(Bundle savedInstanceState), which means importing android.os.Bundle. That signature needs confirming against BaseFragment before I rely on it.

For the count I will call ArtworkDatabase.countFinishedArtworks(). It should return a long, or something that widens to one, because the string format is documented as taking a long-compatible argument. I'll check its return type. The image loader cast exists only because with() used to return a weaker type. I'll drop it and chain load/into directly, which depends on ImageLoaderProvider.with returning a builder with those methods; that is worth verifying. I'll delete the now-unused ArtworkStats and ImageRequestBuilder imports.

For the drawer, I'd rather ask MainActivity to toggleDrawer() than keep poking at its public mDrawerLayout field. The activity owns the layout and the gravity choice, so the open/close logic belongs there. I'm assuming MainActivity has, or gets, a toggleDrawer() that keeps the same START-edge behaviour. I have to confirm that, because the current branch logic here is the specification. The Gravity import may become unused after this and can go if nothing else in the fragment needs it. The instanceof guard and the track(5) call stay as they are, so a non-MainActivity host still does nothing.

Tests should pin down three things. First, the finished count shown on the profile matches what the database reports, including zero. Second, deleting an unfinished artwork through the DIY flow leaves that number unchanged on the next refresh. Third, tapping the menu button toggles the drawer open, then closed, exactly as before, with the analytics event still fired once per tap. A quick check that the level drawable still loads confirms the uncast loader chain works.